Post dates fail to parse on devices whose default language isn't English. Post timestamps like "E, dd MMM yyyy HH:mm:ss Z" carry English day and month names, so reverse-date ordering and relative-time display break for those users. Parsing should work regardless of device locale.

Right now GetMyPostsParser builds a SimpleDateFormat with the pattern "E, dd MMM yyy HH:mm:ss Z". If that throws, it falls back to the same pattern without the zone. Neither constructor passes a locale, so both use the device default. On a French or German device, "E" and "MMM" expect localized names, so English input like "Mon, 05 Mar" fails both attempts. The computed milliseconds then never get written into dReverseDate. The fix is to pin both formatters to Locale.US, since the server's format is fixed English. I considered Locale.ENGLISH, but US works just as well for these names.

The same bug exists in TalrizaPostListViewBinder's two formatters and in TalrizaPostDetailController's single formatter, so all three get the same locale argument plus the java.util.Locale import. The detail controller's comment about the device default locale probably needs rewording. Other SimpleDateFormat uses elsewhere still need a look. A test should set the default locale to something like French and check that an English dated string with and without "+0000" parses to the expected epoch milliseconds.